The click debounce type, the clickableIfNonNull modifier and the ripple locals are imported from scattered, inconsistent packages, and the debounce parameter has different names on different call sites. Settings and card components should all use one consistent click-debounce API so the code stays coherent and keeps compiling as that API is unified.

Right now ParamSection remembers a FlowDebounce built through app.debounce.build and imports clickableIfNonNull from app.modifiers. Other cards pull the same pieces from app.ui, components, ui.modifier or debounce. They also pass the debouncer under different names: flowDebounce, and clickSource in VideoHighlightCard. The debounce type is becoming ButtonState, clickableIfNonNull moves to one shared package, and its parameter becomes debounce, so every caller has to follow.

In ParamSection I swap the imports and build ButtonState inside the same remember. That way one instance still survives recomposition. I keep the local name flowDebounce to keep the edit small. The app.debounce.build import stays for now. I still need to check that it resolves for ButtonState, since other cards use app.core.build. Any clickableIfNonNull call in this file probably needs the debounce named argument too. A compile pass over all callers, plus a tap test confirming rapid double taps still fire once, would pin this down.